The admin advance device can leave its service binding behind. If open is interrupted, or the device ends up bound but not marked opened, close refuses to run and the binding leaks. A stale semaphore permit can also make a later open seem connected too soon. Cleanup and reopening must be reliable.

Right now close() always calls checkNotOpened(), which probably throws when the device is not marked opened. But a connection can exist while isOpened is false, for instance after a failed or timed-out open. In that state the bound connection can never be unbound through close. I only want that guard when there is no connection at all, so close can still unbind a leftover one. Unbinding still has to use the same connection object, before the field is cleared.

In open, the semaphore that waits for onServiceConnected may still hold permits from an earlier connect, so the wait could return at once. I drain it right before binding. When the wait is interrupted, the catch only prints the stack trace and leaves the bind in place. Instead I restore the interrupt flag, unbind through mContext, and set connection to null. Tests should cover an interrupted open leaving no binding, close after a bound-but-unopened state, and a reopen that does not see a stale permit.